The network DTOs (FaceEnrollRequest, FacePunchRequest, and the totem login and challenge classes) call shared helpers through short names like o_2, b0_2, p0_2, f_2, t_2 and J.d_2. Those names say nothing about what the helpers do, so reading or reviewing a serializer, a null check or an equals method means looking up each helper first. I want every one of these call sites to use descriptive names that state the helper's purpose. Serialization, equality, hashing and toString output must behave exactly as they do now, so this is a readability change only.

In FaceEnrollRequest, every non-trivial line goes through a helper with an opaque name. o_2.f guards the decoder, the encoder, the value being serialized, and the challenge and nonce in the public constructor. o_2.a is the equality check inside equals. p0_2.a is the string serializer: it fills slots 1 and 2 of childSerializers and is the element serializer of the ArrayListSerializer for the frames list. b0_2.b is what typeParametersSerializers returns. In the seenMask constructor, b0_2.j runs when 7 != (seenMask & 7), just before throw null. J.d_2.e does the tail of hashCode and J.d_2.m closes off the StringBuilder in toString. All of these work, but a reader has to already know what each letter means.

Nothing is wrong at runtime. The problem is that the names carry no meaning, and the same helpers appear across the other DTOs. The deserialize and serialize bodies reuse these same calls. FacePunchRequest also uses f_2.a and t_2.a for its boolean and double slots, and the totem request and response classes use o_2, b0_2, p0_2 and J.d_2 the same way. So I am going for one consistent set of names used in every file. Fixing one class alone would leave the rest hard to read.

The code already shows what each helper does, so I name them by that. o_2.f takes a value and its parameter name, so it becomes IntrinsicsCalls.checkNotNullParameter, and o_2.a becomes IntrinsicsCalls.areEqual. p0_2.a is the shared string serializer instance, so it becomes StringSerializerHolder.INSTANCE. b0_2.b becomes PluginCalls.EMPTY_SERIALIZER_ARRAY. b0_2.j receives the seen mask, the required mask and the descriptor, so it becomes PluginCalls.throwMissingFieldException. The two J.d_2 helpers become support.Outlines.hashStep and support.Outlines.endToString.

One alternative is to inline the bodies, for example writing the hash arithmetic or the StringBuilder finish directly in each class. I am not doing that. It would change how much code each DTO carries and make it easier to alter a hash or string format by accident, whereas a rename keeps every argument and every call order identical.

A few details must survive the rename exactly. In the seenMask constructor, the mask test and the throw null after the missing-field call stay as they are, because the compiler relies on that throw even though the call is expected not to return. The hashCode expression keeps nonce.hashCode() plus the helper applied to frames.hashCode() * 31, 31 and challenge, so existing hash values do not move. The toString prefix text and separators also stay byte-for-byte the same. Two existing quirks stay untouched: the public constructor still stores the list without a null check, and the serializers array keeps null in slots 1 and 2.

The import lines change in every file that uses the helpers. The helper classes themselves have to exist under the new names, stdlib, serialization and support, with the same signatures. The files not covered here probably still reference the old names, and I need to search the project for any remaining uses before building. For tests, I want four things pinned down:
- A serialize-then-deserialize round trip for FaceEnrollRequest that yields an equal object.
- A payload missing challenge or nonce still fails through the missing-field path.
- hashCode and toString outputs for a fixed instance match their current values.
- Equivalent checks for the totem classes with a single field.